In the transaction record screen, requesting a statement PDF opens the PDF viewer for every response except -1 and 40004. Other server error codes end up opening the viewer with no usable download URL. Only a successful response (0) should open the PDF. Any other failure should show the server's error message. 40004 should still show the maintenance dialog.

In `onNext` of the statement request, the branching treats only `errorCode == -1` as a failure and shows `result.getErrorMessage()` in a long toast. It handles 40004 with `showTipsDialog("系统升级维护中")`. Everything else falls into the final branch, which opens the PDF viewer with the returned download URL. So any unexpected non-zero code is treated as success, and the viewer probably gets an empty or missing URL.

I'm flipping the first condition to `errorCode != 0 && errorCode != 40004`. That way every unknown failure shows the server message, 40004 keeps its maintenance dialog, and only 0 reaches the viewer. The alternative is to list more codes next to -1, but that stays fragile as the server adds codes. The explicit 40004 branch and `hideLoadProgress()` stay as they are. The comment needs updating to match. A test should check each path: 0 opens the viewer, 40004 shows the dialog, and both -1 and some arbitrary other code (such as 500) show the toast rather than the viewer.